The download-progress notification and many screens look up view IDs through a `ViewIds` holder, either imported from the app package or as `R.ViewIds`, instead of the standard generated `R.id`. That layer is nonstandard and tied to how the R class is laid out. Every view reference should resolve through `R.id` so lookups match the layouts and the code builds against the normal generated resources.

In `DownloadProgressCallback`, the progress notification builds a `RemoteViews` from `R.layout.notification_item`. It then sets the title text, the percent text and the progress bar through `ViewIds.notificationTitle`, `ViewIds.notificationPercent` and `ViewIds.notificationProgress`, imported from `com.pelvomex.xiaoniuandroid.ViewIds`. Other classes reach the same kind of constants as `R.ViewIds`, so the ID namespace is inconsistent. It also depends on something other than the resource compiler's `R.id`. The clean fix is to reference `R.id.*` directly and drop the import. I won't alias or re-export `ViewIds`, because that keeps the odd layer alive. The progress value `i`, the maximum of 100 and the intent setup stay as they are.

Since `R.id` is probably non-final in library-style builds, any `switch` on `R.id` constants needs a look, and so do the `case` labels in other activities. The IDs `notificationTitle`, `notificationPercent` and `notificationProgress` must exist in `notification_item`. The other files that use `R.ViewIds` and the imports of `ViewIds` get the same treatment. A test should show the notification at some progress value and check that the title, the percent text and the bar reflect it.